The live room's gift panel currently depends on two different per-page gift adapters with two different listener types. The pager builds each page with one grid adapter and expects its listener type, while LiveGiftView creates its selection listener from a separate gift list adapter. Keeping both means duplicated behaviour and listener types that can drift apart. The pager and the gift view should both use the one gift-grid adapter and its listener type, with no visible change to paging, selection clearing, level or user handling. The now-unneeded dependency should disappear from the pager.

The pager class GiftAdapter splits mList into pages. Each page is a RecyclerView backed by a GiftRecyclerAdapter. When a page is bound, it takes a subList view of mList. If the page's RecyclerView already has a GiftRecyclerAdapter, the pager reuses it, setting level and calling setItems. Otherwise it constructs a new one from mContext, the sublist, listener and level. Then, for both cases, it sets userId and triggers the refresh. The selection-clearing loop casts each page's adapter. Where selectedPosition is not -1, it uses that adapter's listener to report the gift as unselected. The listener field and the constructor parameter are both typed as GiftRecyclerAdapter.GiftListener.

The problem is that LiveGiftView builds its selectionListener from GiftListAdapter.GiftListener, a different class. The panel is being consolidated onto the grid adapter in the profile history package, so LiveGiftView moves to that adapter's GiftListener. The pager has to follow: its listener field, its constructor parameter, the adapter variable in page binding, the instanceof check, both casts and the new-instance creation all switch to that class. The class doc comment also names the per-page adapter and should name the new one. The GiftRecyclerAdapter import then goes away.

The awkward part is the name. The replacement is also called GiftAdapter, the same simple name as this pager class. An import would clash with the enclosing type, so I reference it by its fully qualified name everywhere. Renaming the pager class would avoid the long names, but LiveGiftView imports this class as GiftAdapter. A rename would ripple into callers for no behavioural gain, so qualified names are the smaller change.

The replacement must expose everything this class touches: a public level, userId, selectedPosition and listener, plus setItems and a constructor taking a context, a list, a listener and a level. I still need to confirm those against the history GiftAdapter. On reuse, a page still holding an adapter of another type simply fails the instanceof check and gets a fresh adapter. The clearing loop casts unconditionally, though, so every page must be built through this binding path; otherwise it would throw. The null check on the result of the cast stays as it is. The sublist stays a live view of mList, as before, so the data-change rebuild semantics are unchanged. Other users of GiftRecyclerAdapter and GiftListAdapter still need a look before either can be deleted.

A test should pin down three behaviours. First, rebinding a page reuses the same adapter instance while updating its level, items and userId. Second, a fresh page gets an adapter of the new type wired to the listener passed in from LiveGiftView. Third, clearing selection resets only the pages whose selectedPosition is not -1 and reports each of those through the listener.